Some tests only pass because they turn on Robolectric's createActivityContexts system property by hand and clear it afterwards. Without it, dialogs that size themselves from the screen's display get no display. Every screen in the test setup should have a real display, so no test needs this toggle.

Right now saveImageAsksForStorageFirst sets "robolectric.createActivityContexts" to true before it opens the article page. It does this because the tips dialog measures itself through Context.getDisplay, and by default Robolectric gives activities the application's context, which has no display. The @After method closeScreens then clears the property after calling Pages.close(). StartUpPromptsTest does the same inside notificationTipThenUpdate, in a try/finally. Turning the property on per test is fragile. A test that needs a display but forgets to set it fails in a confusing way, and if a clear is missed the state can leak into later tests.

I want activity contexts with displays to come from the shared test setup, probably through the project's Robolectric configuration or the host harness, and that setting still needs a check. Once it does, the set and clear calls here become dead weight and should go. Pages.close() stays in closeScreens. StartUpPromptsTest drops its copy of the toggle in the same way. Other tests drop their manual surface workarounds and rely on the harness instead. The test to watch is saveImageAsksForStorageFirst: it should still show the tips dialog and ask for storage first, with no property set.